The welcome screen no longer matches the rest of the code. StatisticsScreen now lives in the menu package and not under core.ui. The button factory's createButton, the battle's getPlayer, and getRoundState are being replaced across the screens. Until the welcome screen uses the current names, it does not compile. When it does, it should still show the round number, player 0's name, strength and territory count, and the validate button, exactly as before.

Today WelcomeScreen imports StatisticsScreen from core.ui. It builds its back button with getButtons().createButton(0, "validate"). In onPrepare it reads player 0 through getBattle().getPlayer(0) and the round through getBattle().getRoundState().getRound(). The other screens are moving to new names: StatisticsScreen now comes from the menu package, buttons are built with createNamedButton, and the battle's first player is reached with getTeam(0). Between them, Tutorial1Screen, PauseScreen and HudScreen already use these names. Round access probably moves to getTurns().getRound(), and I should confirm that in the battle class. If this screen keeps the old calls, it breaks the build.

I'm only changing names here, so I'll leave the behaviour alone. The (int) cast on the round stays, as does the $0/$1/$2 placeholder replacement. The order also stays: setBody runs before teamText is placed from bodyText's position, and the code comment depends on that. I'll check that getTeam(0) still returns a BasePlayer with getName, getStrength and getTerritoryCount. I'll also check that createNamedButton still returns a LevelButton whose c_() width works for centring. A test should open the welcome screen for player 0. It should check that the body shows the whole-number round, that the team line has the right name, strength and territory count, and that the validate button sits centred at the same spot.